The MVP extension that binds a presenter to a FragmentActivity still uses the old support-library and android.arch lifecycle packages. It also relies on the deprecated GenericLifecycleObserver. Projects that have moved to AndroidX can't use this helper cleanly. Please migrate it to AndroidX and the current lifecycle observer API, and follow the renamed MvpLifecycle view attach and detach methods. The behaviour must not change: the view attaches on bind and detaches exactly once when the activity is destroyed.

Today bindMvp builds an MvpLifecycle through withActivityLifecycle and registers an anonymous GenericLifecycleObserver. On ON_DESTROY that observer calls onViewDestroyed and removes itself. Only after the observer is registered does the function attach the view with onViewCreated. The imports come from android.arch.lifecycle and android.support.v4.app. GenericLifecycleObserver is deprecated and restricted in AndroidX. LifecycleEventObserver is the public replacement and has the same onStateChanged shape, so I'm switching to it and moving the imports to androidx.fragment.app and androidx.lifecycle. The AndroidX signature takes non-null LifecycleOwner and Lifecycle.Event, so the nullable parameters go away. The equality check against ON_DESTROY works the same either way.

The library is probably moving MvpLifecycle to clearView and setView in place of the onView* names at the same time, so I'm updating the calls to match. I still need to confirm those names on MvpLifecycle. I'm also passing the type arguments to withActivityLifecycle explicitly and passing createPresenter by name. That suggests its parameter list may have changed, perhaps with a defaulted parameter in between, which I need to check. I'm keeping the ordering rule: register the observer first, then set the view, so detaching can't be missed. A test should check that the view is set right after bind, and that it is cleared exactly once on destroy. It should also check that the observer is no longer registered afterwards.